When a device with capability 1 reports a flow classification rule on an IP field, and the 4-byte type prefix is neither 1 (general IPv4) nor 2 (general IPv6), the rule is dropped entirely and its value bytes are never consumed. These values are ordinary IPv4 addresses and should parse like any other fixed-length rule value. Separately, building the display string for a rule list fails when a rule has no field or no operator set. Such rules should be parsed correctly, and rendering should tolerate missing fields and operators instead of crashing.

Today getDynamicLength starts from a default and, for capability-1 devices on IP fields, reads the type from the peeked bytes via ConfigUtils.bytesToLong. The switch sets GENERALIP_V4_LEN for 1 and GENERALIP_V6_LEN for 2, and any other type ends up with length 0, as both the Javadoc and the Chinese comment say. The parsing loop treats 0 as "add no rule, consume nothing", so a plain IPv4 address behind an IP field simply vanishes. That is wrong: a type outside 1 and 2 means the value is a normal address laid out like the non-general case, which is FIXEDRULEVALUELEN (6).

The narrowest fix is a default branch in that switch that sets FIXEDRULEVALUELEN. That keeps the rest of the parser alone and matches the "every other case gives 6" rule for non-IP fields. I keep the caller's `ruleDynamicValueLen != 0` guard, since the fall-through path before the capability check is not something I want to change now. I only reword its comment, because the capability-1 IP case no longer produces 0. With the default branch in place, the capability-1 IP path can no longer return 0 for unknown types. The guard probably becomes dead for this case, but leaving it costs nothing. The Javadoc and inline comment must be updated so they stop promising 0.

In the method that builds the display string, rule.getRuleField().name, operator.name and Integer.valueOf(operator.value) all dereference without checks. Rules whose field or operator lookup failed will throw. I'll fall back to an empty name when either is null and use -1 as the operator value. -1 never equals 7, so the range branch with getSecondRuleValue is skipped and the single-value branch runs. A non-numeric operator.value would still throw, but that is outside this fix.

Tests should cover the following. A capability-1 IP field with type 1 yields 16, with type 2 yields 28, and with another type such as 0 or 3 yields 6. In that last case the rule is added and exactly 6 bytes are consumed, so the following rules stay aligned. The display string builds without exception for rules with a null field, a null operator, or both. Operator value 7 still renders value/secondValue.